On the G28 auto screen, choosing a start mode before the auto settings have loaded can crash the screen. Also, when the status is 0, confirming the dialog submits -1 instead of asking for and using a start mode. Both should behave sensibly.

Right now setBeginMoshi writes straight into autoEntity.beginMoshiId. The comment above it already says autoEntity must be loaded first, but nothing checks this. If the user picks a mode while the data is still being fetched, for example during a swipe refresh or right after the screen opens, that write hits a null reference. I'll add a guard at the top: if autoEntity is null, show a toast with the existing R.string.wait text and return, so the start view and the dou totals are not updated either. Disabling the picker until loading finishes would also work, but that touches more of the UI than this method.

In the confirm dialog, only a negative status takes the start path, so status 0 falls through and submits -1. I believe 0 means "not running", so it should start as well. Changing the check to status <= 0 keeps the existing "请选择开始模式" prompt when beginMoshiId is 0 or below. A positive status still submits -1. I'll also update the comment on that check.

Tests should cover picking a mode while autoEntity is null, which should only show a toast. They should also cover status 0 with and without a selected mode, and a positive status submitting -1.